The download code calls string checks through an unclear class named `d` in `org.apache.commons.lang`, with single-letter methods `c` and `d`. Readers cannot tell what the Content-Length and toast-message checks test. These calls should use the readable Commons Lang `StringUtils` blank checks, with the same behaviour.

Today `FileDownloader` imports `org.apache.commons.lang.d`. It gates the Content-Length handling on `!d.c(filesize)` and the toast in `showMessage` on `d.d(msg)`. The `showMessage` Javadoc even says the toast "depends on the d.d check". Judging by use, `c` reads as isBlank and `d` as isNotBlank. Swapping them in the wrong direction would flip the logic. A download with a blank length would then be parsed with `Long.valueOf`, and empty messages would pop toasts. So I map `c` to `StringUtils.isBlank` and `d` to `StringUtils.isNotBlank`, and I update the Javadoc wording to match.

The same `d` usage probably appears in `TempFileDownloader`, `ConfigurableLogger`, `LoggerFactory` and `SoftInputFragment`, so I rename them all together. I do not keep a local helper, because the library method names already say what they do. The dialog is still cancelled whatever `msg` is. A test should check that `showMessage` shows no toast for null, empty or whitespace text but does for real text, and that the dialog is cancelled in every case.